The Start entry point, which launches MainActivity against stubs/content.json and writes target/start.png, hard-codes its own screen size instead of following the rest of the test setup. The screenshot should use the same display configuration as the other Robolectric tests, so results stay consistent and the setting lives in one place.

Start extends AppTest and runs under RobolectricTestRunner with native graphics. It currently carries its own @Config(qualifiers = "w360dp-h640dp"), which pins the width and height for this class alone. That makes start.png diverge from whatever configuration the other tests get, and it spreads device settings around. I intend to drop the class-level annotation and its import so that Start inherits the shared configuration. That configuration probably comes from a robolectric.properties file or from AppTest; I still need to check which one and make sure it really sets these qualifiers. If nothing sets them, Start would fall back to Robolectric's default screen and the screenshot would change size.

While I'm here, I'll shorten the class Javadoc to one line. It still says what the class serves, launches and writes.

Nothing here calls for a new test. I'll run Start and confirm that target/start.png still renders the home screen with its rows at the intended size.